Several activities carry dead code: unused imports, views looked up and never used, and analytics-style Bundles built with a screen name and description but never sent anywhere. This clutters the code and adds lint warnings. Remove these leftovers without changing what any screen does.

In LikeCategoryListActivity, onCreate looks up a LinearLayout under R.id.mainlyout into a local rootView that nothing reads. It also builds a Bundle with "screen_name" and "full_text" entries that is never passed to anything. The android.widget.LinearLayout import is used only by that lookup. The same pattern appears in the other activities. LikeCategoryDataActivity, LikeMainActivity, LikePrivacyActivity, LikeMyVideosActivity and LikeSearchActivity all build orphan Bundles. The same files also have unused locals such as toolbar, navigationView, downloadImg, sortType and id, and a self-assignment of videoList. So I am cleaning them up together rather than file by file.

I am deleting these outright instead of wiring the Bundles into a logging call. Nothing consumes them now, and adding event reporting would be a new feature. Removing the findViewById calls has no side effect, since they only read the view tree. I still need to check that no other code relies on the LinearLayout import. The test is that the project builds and the category list still loads its banner ad, sets up the RecyclerView, reads its intent and handles the back button as before.